The soft update dialog no longer lines up with the layout it inflates: its close icon, "later" button and "update" button are wired by view names the generated binding no longer provides. The prompt must build and behave as before. "Later" and the close icon dismiss the dialog and call the later listener. "Update" dismisses it and calls the update listener.

Right now SoftUpdateDialog.onViewCreated wires binding.imageViewClose and binding.buttonLater to dismiss and invoke laterListener, and binding.buttonUpdate to dismiss and invoke updateListener. It also sets binding.mText from the HTML message. mText already uses the generic naming, which suggests the layout probably follows a shared dialog pattern of icon, text and first and second buttons. The other three views still use the old, specific names. I point the listeners at mIcon, mFirstButton and mSecondButton. I don't rename the views back, because other dialogs probably reuse that layout. The behaviour stays the same: dismiss first, then the listener, with the close icon treated like "later".

I still need to check that the layout really exposes those ids and that the first button is "later". The app-update test depends on it: it clicks mFirstButton, then expects the activity to finish with RESULT_OK and the terms screen to follow. It also compares mText against the stub's new_update_message.